The add-item bottom sheet binding refers to its data binding and lifecycle types by short names like `d_2`, `j_2`, `q`, `y` and `l.d_2`. It is unclear what these refer to, and they probably do not resolve against the public data binding and lifecycle libraries. Callers such as `setLifecycleOwner` cannot tell what to pass, and the class is hard to review. It should use the standard library types and methods by their real names. The behaviour must stay exactly the same: same slot layout, same included layout, same text updates. The sibling binding classes need the same treatment.

The class extends `AddItemBottomSheetBinding`. A static block builds `sIncludes` as a `ViewDataBinding.j_2` with six slots. It calls `a(0, …)` to register `item_details_layout` at slot 3. `sViewsWithIds` pins ids such as `back_button` to fixed slots. Both constructors take a `d_2` binding component, and the public one passes it to `mapBindings` with a count of 6. `setLifecycleOwner` is an override that takes an `androidx.lifecycle.q`. In `onFieldChange`, case 2 casts to `androidx.lifecycle.y<String>`, and `executeBindings` declares its description local with that type. Text is pushed to `catselSubTitle` and `descriptionTitle` through `androidx.databinding.l.d_2.d(view, value)`.

The logic is fine, but every framework reference uses a name whose meaning is unclear. I can only work out the intended type from how each name is used. `j_2` is built with a slot count and handed layout names, slot indices and layout ids, so it is the included-layouts holder and `a` is its `setIncludes`. The `d_2` passed into `mapBindings` is the `DataBindingComponent`. The `q` given to `setLifecycleOwner` is a `LifecycleOwner`. `y` holds the editable description, unlike `catSel`, which is already typed as `LiveData`, so it is probably `MutableLiveData`. `l.d_2.d(view, String)` is the text view binding adapter's `setText`.

I have to be careful here because two different things share the short name `d_2`. One is in `androidx.databinding` and is the component. The other is in `androidx.databinding.l` and is the text adapter. They must not be collapsed into one.

One alternative would be to keep the short names and add small classes under those names that forward to the real ones. That would keep the confusing identifiers in every binding class and add a layer nobody wants to maintain. Referencing `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData` and `TextViewBindingAdapter.setText` directly is simpler. It also matches what the data binding compiler's own output looks like.

Several details must not move. The `@Override` on `setLifecycleOwner` only holds if its parameter type matches the superclass exactly, so that needs a check. The cast in case 2 has to agree with what `ItemDetailsViewModel` actually exposes for `description`. If that field is only a `LiveData`, the cast and the local variable must follow it, so I still need to look at the view model. The slot count of 6, the observed-field count of 3, and the dirty masks `0x1a` and `0x1c` stay as they are. The included binding is still passed the lifecycle owner and still rebound with `executeBindingsOn(itemDetailsLayout)` after this layout's own views.

The same renaming has to happen in the other binding classes that use these names. `ItemDetailsLayoutBindingImpl` uses `f_2` for inverse listeners and `d_2.a` for reading text back, which map to `InverseBindingListener` and `getTextString`. `FragmentJobInfoEditBindingImpl` uses `w`, which maps to `LiveData`. `JobInfoViewBindingLandImpl` and probably other layout variants need the same changes. I will look for any remaining imports of the short names across the project.

A test should first confirm the module compiles. It should then inflate the bottom sheet with a view model and a lifecycle owner. Setting the category selection and the description should update `catselSubTitle` and `descriptionTitle`. Setting the owner on the outer binding should let the included item details binding observe its own LiveData too.